The list fragment's selection queries are named as if they report whether the selected row is first or last in the list, but callers use them for something else: whether the selected item is hidden, and whether it is still present in the loaded data. On tablets, the split-pane details logic reads as "keep details when the last item is selected", which misleads anyone maintaining it. The names and comments should say what the checks actually mean, with no change in behaviour.

Right now handleDetailsAfterItemSelection reads listFragment.isSelectedItemLast() once. It uses the negation of that to decide how resolveSelectedId looks up the id. When no id comes back, the same value decides between reloading the details fragment in place and removing it, and the split pane is hidden either way. The trigger path further down reads it as a nullable Boolean and sets the pane visible only when it is false. The Javadoc and inline comments describe all of this as "the last item is selected". From how the list fragment uses these methods, the adapter's answer is probably about whether the selected item is hidden, not whether it sits at the end. The sibling "first" check is used to ask whether the remembered id is still in the new data. The names, and the comments built on them, are simply wrong.

I'll rename the pair in the base selectable list fragment to isSelectedItemHidden and isSelectedItemInData, and update every caller and comment. Here that means the local variable, the Javadoc, the comment about keeping and reloading the fragment, and the trigger branch. I'm not touching any logic, since the conditions, the negation passed to resolveSelectedId and the null check before setSplitDetailsVisible stay the same. Wrapping the old methods or adding aliases would keep the misleading names around, so a plain rename is cleaner. Any other subclasses or callers of the old names still need a look so nothing is left calling the removed methods.

Because behaviour should be identical, tests should pin down the existing outcomes. When no id resolves and the selected item is hidden, the details fragment reloads and the pane is hidden. When it is not hidden, the fragment is removed. On the trigger path, a null answer leaves the pane visibility untouched.